The app's repositories and screens still log through the old LogEx utility. This includes the Rx error handlers on the app common info stream and fetch. Logging should go through NuguLogger everywhere, so errors and debug output are reported one consistent way across the codebase.

AppCommonInfoRepository exposes appCommonInfo as a distinct-until-changed view of its subject. That stream logs errors with LogEx::e and then retries. fetchAppCommonInfo pushes each success into the subject and also logs failures with LogEx::e. The other repositories and CommonWebActivity follow the same pattern with LogEx.e and LogEx.d. We want one logger, NuguLogger, so every call site has to move to it.

For this file the move is mechanical. I swap the import and point both doOnError references at NuguLogger::logException. A method reference keeps it close to the current shape. This probably assumes logException takes a Throwable, which I still need to check. The retry and the subject wiring stay the same, so stream behaviour does not change. Before relying on a build to find leftovers, I should search for any other LogEx imports. A test should confirm that a failed fetch still reaches the subscriber's error path, and that appCommonInfo keeps retrying after an error.